The SOAP interceptors still cast values they get from the DAO lookups and from message.getContent into the types they already have, such as SystemProperties, RpRepErrors, InputStream and SOAPMessage. These casts are now redundant. They clutter the code and leave an import used for nothing but a cast. Please remove them. Behaviour must stay exactly the same.

SecurityInInterceptor casts the result of systemPropertiesDao.getById("spg.report.service.check.signature.on") to SystemProperties before calling getValue(). Its getRpRepError casts rpRepErrorsDao.getById(repErrorCode) to RpRepErrors. Once the DAOs return their entity types, both casts are redundant. That is probably because the DAOs are now generic over the entity, which I should confirm in their declarations. I drop the casts in both places. I also drop the SystemProperties import, since the cast was its only use in this file. RpRepErrors stays imported because it is still the return type of getRpRepError.

The same cleanup applies elsewhere: ReceiveInInterceptor (getRpRepError and message.getContent(InputStream.class)), SecurityOutInterceptor (the SOAPMessage content), and GetReportListOperation, where the casted nulls passed to buildResponse can go only if the call stays unambiguous. If buildResponse is overloaded, a bare null could resolve to a different overload or fail to compile, so I need to check that. Nothing changes at runtime, so the existing tests should pass unchanged. The main check is a clean compile with no ambiguity errors.